The POI detail screen still depends on the old feature-category and address APIs. Meanwhile the category model now lives in the shared `poi` package and the formatted address exposes a title and an address line. The detail view model needs to build its category icon, category label and address text from those current APIs, so it stays consistent with the search screens.

Today PoiDetailViewModel imports FeatureClass, FeatureSubclass and FeatureIcons from app.features. It gets the icon drawable through FeatureIcons.resolve(type, clazz, subclass) and the category name through clazz.displayName(app, subclass). The LocationInfo headline and extra text come from detailedFormattedAddress.headline and additionalLines. The search result view model is moving to poi.FeatureClass, poi.FeatureSubclass and PoiCategory.getResource, and it reads title and addressLine from the formatted address. Because of that, this screen should use the same sources rather than keep a separate path.

I'll change the imports to the poi package. The icon will come from PoiCategory.getResource with the same three arguments, the label from clazz?.label(app, subclass), and the address text from title and addressLine. The null handling stays as it is: with no class there is no icon and no category name. How clazz and subclass are parsed earlier in this file still needs a look, since the search view model now uses fromClazz and fromSubclass. A test should confirm that a known class yields both an icon and a label, an unknown class yields nulls, and the title and address line reach LocationInfo in that order.